The script editor leaks a background `Color` every time it changes its background color, and nothing frees those colors when the editor closes. Over a long session this wastes native graphics resources. The editor can also fail when its source viewer configuration is not the editor's own configuration type. Selecting and revealing text, or building the editor's hover-aware action, then throws a cast exception instead of just skipping that behaviour. The editor should release the colors it creates and handle other configuration types without crashing.

When the editor sets its background, it builds a new `Color` from the RGB components and passes it to `s.setBackground(c)`. No reference to it is kept, so it is never disposed. The SWT widget does not take ownership of a color handed to it, so each call leaks one native color. I will keep the current color in a field. When I replace it, I dispose the old one only after the widget already holds the new one, so the widget never points at a disposed color. In `dispose()` I free the field after `super.dispose()` has torn down the widgets, then set it to null so a second dispose does nothing.

The other problem is unchecked casts. `selectAndReveal` only checks that `getSourceViewerConfiguration()` is non-null and then casts the double-click strategy to `DoubleClickStrategy`. The action's constructor casts the configuration straight to `Configuration` so it can get the `DebugTextHover`. If a subclass or some other setup installs a different configuration, both places throw.

I will guard each place with `instanceof Configuration`. That check also covers null, and it ties the strategy cast to the configuration that is known to return our `DoubleClickStrategy`. Wrapping the calls in try/catch would only hide the problem, so I'm not doing that. With a foreign configuration, `m_hover` stays unassigned by that constructor. `run()` reads that field, so I still need to look at whether it handles null.

A test should check three things. Repeated background changes leave only one live editor color. Disposing the editor disposes that color. Using `selectAndReveal` and building the action with a plain `SourceViewerConfiguration` does not throw.